On a phone without Bluetooth, setting up the group list beacon scan crashes, because the code asks a missing adapter for its LE scanner. The beacon filter also accepts beacons whose UUID differs from the configured ones. It should survive the missing adapter and match only configured UUIDs.

When no adapter is set, the constructor fetches one with BluetoothAdapter.getDefaultAdapter(). On hardware without Bluetooth, that call returns null. The next line then calls getBluetoothLeScanner() on it whenever leScanner is null, without checking the adapter, which throws. I want to fetch the scanner only when an adapter exists and otherwise leave leScanner null. That means every later use of leScanner in this class still needs a look for a null check, so that starting or stopping a scan quietly does nothing instead of crashing. A Robolectric test with Bluetooth marked unsupported should construct and run the task without an exception.

The filter problem is in the mask. ScanFilter compares each manufacturer byte only on the bits set in the mask. A value of 1 checks just the lowest bit of each UUID byte, so many foreign UUIDs pass. The UUID is copied to offset 2 for 16 bytes. The mask should be 0xFF, written as -1 in a Java byte, at positions 2 through 17. The leading two bytes and the trailing five stay 0 and are ignored. A test should show that a beacon whose UUID differs only in higher bits no longer matches.